The AAR unpacking helper hands back the library's package name, but callers probably never use it. The package already reaches callers through the symbol map. The helper's signature should stop promising a result nobody needs, so readers aren't misled about where the package comes from.

Right now unpackAar reads an AAR, copies its classes into classesDir and its sanitised resources into resDir, and works out pkg and symbols along the way. When pkg, symbols and libSymbols are all non-null, it adds the symbols under that package in libSymbols, and then it returns pkg. The useful output already goes out through libSymbols, so the return value is probably dead. A caller whose AAR has no package gets nothing from it either way. I'll make the method void and drop the trailing return. I won't touch the unpacking or the computeIfAbsent merge.

Before doing that I have to check every call site. Any caller that still assigns or reads the result would fail to compile. The doc comment still says "returns its package", so it needs a look too. This sits alongside other naming cleanups, such as EventParcel parameters and ConditionalProperty fields being renamed from "service" to "event" names, and it carries the same intent of making names and signatures say what they mean. A test should pin down that libSymbols gets the AAR's symbols under its package. It should also confirm that nothing is recorded when libSymbols is null or when the AAR yields no package.